The phone-and-SMS login test starts LoginActivity directly, so it never checks that a user can reach the login screen from the app itself. It should begin from the launched app, go through the personal tab's login gate, and confirm that this lands on LoginActivity.

Right now logsInWithPhoneAndSmsCode builds an Intent for LoginActivity, starts it and settles for 4. After that it covers the empty-phone toast, the region picker, the wrong code and the right one. None of that proves the real entry point works. If the personal tab's login button stopped navigating, or sent users to another screen, this test would still pass. I want the test to walk the path a user takes: launchApp, click navigation_personal, click personalLogin, then follow the started activity from main with the same settle of 4. I also assert that the resulting activity's class is LoginActivity before going on, so a broken route fails right there and not later inside a confusing click.

Everything after that point stays as it is, with login as the activity under test. I update the doc comment to say the flow starts from the personal tab's gate. launchApp, click and follow already come from AppTest, so nothing else needs to change.